Two problems surface on the home flow after launch. A query for topics that asks for a sort order comes back in table order, so anything that needs the list alphabetised gets it unsorted. On the home grid, scrolling or redrawing can reuse the cell that held the flagged "Add CPD log" tile for another tile. That tile then shows the wrong label or none at all. Topic queries should honour the requested order, and every home tile should show its own title whether or not its cell was recycled. The launch test should cover both.

The content provider's query method builds its selection, including the id clause for item URIs, and then calls mDb.query with null in every trailing slot. The sortOrder argument it receives is dropped, so "name" as a sort has no effect. The fix is to pass sortOrder through as the order-by argument. Sorting inside each caller would also work, but it puts the same job in many places and leaves the provider breaking its own contract. On the home grid, HomeScreenAdapter's non-flagged branch only sets the text of holder.title. A flagged item hides that title and shows home_grid_item_title1, so a convertView from a flagged cell keeps title hidden and title1 visible when it is reused for an ordinary tile. I make the ordinary branch reset both views, with title visible and title1 gone, before it sets the text.

The launch test in StartTest is where I pin both fixes. For the ordering, I query Topics with the projection "name" and sort "name". I read the rows through an anonymous BaseCursorBean whose fill takes column 0 and advances the cursor, and I check the four topic names in alphabetical order. The cursor sits in try-with-resources so it gets closed. I widen the method to throws Exception, probably because constructing or iterating the bean can throw a checked exception, which I still need to look at. The existing count checks for topics, subtopics and activity types stay as they are.

For recycling, I keep the check that the grid has six tiles. Then I get the view for position 3, the flagged "Add CPD log" tile, and pass it as convertView when I get position 4. The reused cell must have home_grid_item_title1 gone, home_grid_item_title visible, and the text of archive_fragment_header. That exercises exactly the stale-visibility case. The drawer count and the "Home" title checks stay unchanged.